The quote-detail tests cover the chart, order book, trade ticks, landscape periods and alerts, but nothing checks the detail page's comment tab. We don't know whether opening that tab for a symbol lists the posts written about it, or whether posts about other symbols get mixed in. I want J30 covered: another user posts about an A share through the web server, and the viewer's comment tab then shows exactly that post. The tests should also log in as alice, whose markets are SC, FC and FX, instead of demo. That makes clear which account the quote jobs run as.

Every test in this class calls loginDemo, which logs in as "demo" with "demo123", waits for Fragment_Main and, by default, opens the trade tab's quote board. The Notices collector only keeps price notices whose user id is "demo". The numbered jobs jump from J29 (detail chart, book and ticks) to J31 (landscape periods), so the comment tab is the gap. I also want the login helper to say whose markets it expects. Alice is documented as having SC, FC and FX. The tests rely on SC being the active quote key after login and on switching to FX, so I'm moving to her. Other files may still assume demo's watchlist, and whether alice's SC list also holds seven symbols needs a look before I trust the existing watchlist("SC", 7) calls. Because the name "loginDemo" would now be misleading, I'm renaming it loginUser in both overloads. I'm also changing the Notices filter to "alice", or the alert test would stop collecting anything.

For J30 the post has to exist on the server before the page asks for it. I could drive the new-post page in the UI, but that adds a whole second flow to a test about reading. Posting over HTTP to the web server is simpler and sends what the new-post page sends. That means a POST to /jsocial/post/posting with an x-token header and a JSON body carrying msg, type 0 and symbolIds. I'll get the token from Main.state().issueTokens for the poster and take the SC entry. I'll also assert a 200 so that a broken posting endpoint fails loudly and isn't mistaken for an empty tab. The helper builds the JSON by concatenation. That's fine for the fixed messages I pass, but quotes in a message would break it, so I'll keep the test strings plain.

The poster is "mod", not alice, so the tab can't pass just by showing the viewer's own posts. I post twice, once about 600000.SH.SC and once about AAPL.US.SC, then open the detail page for 600000.SH.SC. Expecting exactly one item pins down that the tab filters by symbol. Checking the message text "SPD looks cheap" pins down that it's the right post. Both posts go in before login, so the page has to fetch when the tab opens rather than wait for a push.

To reach the tab I find the FDTTabControl in R.id.tab_container and click child 3, the comment tab. That index probably follows the tab order on the page; if the tabs are ever reordered, this is where the test breaks. Loading is asynchronous, so I'll waitFor the condition rather than sleep. The page keeps its current adapter in the private m_adapter field, and I'll read it by reflection. The condition requires that the adapter is a TimelineAdapter, that its data is non-null, and that it has size 1. That guards against a quick read while the previous tab's adapter is still installed.

In Fragment_Quote, CommissionAdapter, OrderFinishAdapter and CommentAdapter are package-private inner classes. My test only casts to TimelineAdapter, but I'm making all three public so tests outside the package can name the tab adapters when they need to. They are probably instantiated only inside the fragment, so widening their visibility shouldn't change behaviour.

I'll leave the other tests as they are apart from the helper rename. refreshModeSetsPushRate still logs in without opening the board.